The entity model animation code writes pi and its degree-to-radian factor as hand-typed float literals, such as 3.1415927F and 57.295776F. A reader cannot tell at a glance what these numbers mean. Express them clearly as derived from pi, without changing the animation behaviour.

In the goblin model's setup method, the right arm's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927F, then scaled by limbSwingAmount. The left arm uses the same rate with no offset, so the pi offset is what makes the arms swing opposite each other. The literal is correct, but it reads as a magic number. The steve, dino and wyvern2 models have the same problem, dividing head yaw and pitch by 57.295776F. I want each constant written as a value derived from pi instead, so pi here becomes (float) Math.PI.

Casting Math.PI to float should give the same float as 3.1415927F. So the arm phase, and the rule that all limb pitches are 0 when limbSwingAmount is 0, should not change. In the other models, 180F / (float) Math.PI is computed in float and may differ from 57.295776F in the last bit. I'd still expect the same angles in practice. A test should check that the right arm equals the negated left arm at a few limbSwing values, and that a head yaw of 45 gives about 0.7854.